When an XML document is built from a Java string, non-ASCII content such as accented Portuguese characters can be corrupted or fail to parse, depending on the JVM's default charset. The string path should produce the same document on every platform and default-encoding setting.

Right now criarDocumentoXml(String, String) strips NUL characters, then turns the string into bytes with xml.getBytes(). With no argument, that uses the platform default charset. It then passes a ByteArrayInputStream to the InputStream overload, which probably lets JAXB detect the encoding from the XML prolog, or defaults to UTF-8 when there is no prolog. On a JVM whose default is something like windows-1252 or ISO-8859-1, characters like "ç" or "ã" are encoded in that charset while the parser reads them as UTF-8. The result is garbled text or a malformed-byte error.

The simplest fix is to encode explicitly as UTF-8 with StandardCharsets.UTF_8, which also avoids the checked exception that a charset name string would bring. I could instead feed a StringReader and skip bytes entirely. That would need a Reader-based overload, though, and I want to keep the single InputStream path.

One edge case remains. A string whose prolog declares a different encoding, say ISO-8859-1, would now be decoded wrongly, because the bytes are UTF-8. Callers like that probably need a look. A test should parse a string with accented characters, with and without a UTF-8 prolog, and check that the content survives the round trip intact.